Several tests in OreLogTest read the plugin's saved config.yml back as text by repeating the same long expression inline: the file's bytes are read through Files and wrapped in a new String. The repetition makes the assertions noisy and harder to scan, and every future test that checks persisted counts would copy it again. I'd like the tests to read the saved config in one consistent, concise way, with no change in what they verify.

Today the test class already has a config() helper that builds the File under the temporary folder's root at plugins/OreLog/config.yml. The tests that check persisted state (the one that breaks every ore type, seedsNewPlayerOnJoin, and storedCountsSurviveRestartAndNonNumbersRestartAtOne) each call new String(Files.readAllBytes(config().toPath())) inline, the last one twice: once to grab the text it edits and again for its final assertion. Nothing is broken; it is just repeated boilerplate that hides the expected-versus-actual comparison behind a long expression.

I'll add a small private helper, saved(), next to config(), that returns the file contents as a String and declares throws Exception like the tests themselves, and then have each of those call sites use it. A bigger step, such as a helper that asserts against counts() directly, would not fit the restart test, which needs the raw text to swap "iron: 0" for "iron: lots" before rewriting the file, so a plain read-the-text helper covers every use. The write in that test still goes through Files.write on config().toPath(), since it is the only write and wrapping it buys nothing.

Behaviour must stay identical: the helper uses the same default-charset String constructor as the inline code, so the comparisons against counts() are unchanged. No production code changes, and the test expectations stay exactly as they are; the existing tests passing as before is the check.